On the profile edit page, backing out of the camera or the gallery without picking a photo does the wrong thing. The SDK reacts as if a picture came back: it re-sends the last photo, leaves the loading dialog open, or shows a "couldn't get picture" error. Cancelling should quietly return to the profile with the current avatar and no upload. Separately, text fetched over HTTP garbles non-ASCII characters such as Chinese names, and it should decode correctly.

In onActivityResult, both the gallery branch (request 1202) and the camera branch (request 1201) run on the request code alone. On a cancel the gallery branch still calls data.getData() on a null intent. That likely ends in the get-pic error toast. The camera branch calls showLoadingDialog and decodes whatever file is left at the capture path, so it uploads the previous photo again. The fix is to require resultCode == RESULT_OK in both conditions. I prefer this to adding null checks inside each branch because a cancel should do nothing at all. That includes no loading dialog and no view refresh. A test should simulate RESULT_CANCELED for both requests. It should check that the dialog is not showing, that the get-pic error is not the last toast, that no new avatar upload reaches the server, and that the avatar is unchanged.

Also, the HTTP reader casts each byte to char and appends it to a StringBuilder. That breaks multi-byte UTF-8. I'll collect the bytes in a ByteArrayOutputStream and decode them once with CHARSET. In the same file, the isPortrait lookup passes the activity field to UserCache.readUserName. I'll pass this instead, because the field may not be set at that point.